The spot-favoriting entry point on the spot listener and favorite-spot delegate is called `removeSpot`, yet tapping the favorite button or adding a callout spot in collection mode saves the spot. The misleading name invites wrong use. Give it a name that says it requests a save, with unchanged behaviour.

Today `MapTopViewModel.removeSpot` forwards the spot to `favoriteSpotDelegate.removeSpot` and logs `td_action_tap_spot_favorite` under `td_category_map_search_result`. In collection mode the callout action sends the callout spot through the same delegate method, and the code's own comment says that spot is favorited. `SpotDetailViewModel.addSpotToFavorite` calls it too. Nothing is removed, so the name is simply wrong. A plain rename across the whole call graph fixes that. Keeping the old name as an alias would leave the confusion in place.

The rename has to reach both interfaces, `SpotListener` and `ObmeNixContract`, plus the delegate and every implementer. The empty no-op overrides in `PlanDetailViewModel`, `CollectionDetailViewModel` and `SavedSpotListMapViewModel` stay empty. The binding click handlers need it as well, and any layout expressions that reference the old name still need checking. The `ValroZoScheduleViewModel` comment that says "removed" probably deserves a look too. Tests should pin down that the delegate gets the same spot, the same event is logged, and a null callout spot still returns early without calling the delegate.